The flight detail screen's composables declare several parameters and locals with unclear type names: zv2, db5, p61 and fn. In particular, the onModeSelected callback on Map3DSection and FlightDetailScreen cannot be read as an ordinary one-argument callback, and callers cannot easily see that a plain lambda fits it. The layout plumbing uses the same unclear names for the composition local map, the node factory and the node setters. These signatures and locals should use the standard Kotlin function types and Compose's composition-local map type, matching the other screens, so the code is readable and callers can pass normal lambdas.

Right now Map3DSection and FlightDetailScreen take onModeSelected as a zv2. Inside FlightDetailScreen, remembered objects are cast to zv2 before they are handed to LifecycleEffectKt.LifecycleResumeEffect, et8.a, b39.h and cd6.c: the resume effect built from gy0, the route resume built from zx0, the position trackers built from v9 and the semantics object built from kk0. Each Box, Row and Column emitted by hand stores the result of getCurrentCompositionLocalMap() in a db5. It stores the node factory l51.b in a p61 and the l51.f/e/g/d setters in fn locals. None of these names says what the value is. From how they are used, they are probably a one-argument function, Compose's CompositionLocalMap, a zero-argument factory and a two-argument setter.

The issue is readability and how easy the code is to call. A public composable whose callback type is an opaque class makes callers guess what to pass. The typed locals also hide the pattern of the node emission: create the node with the factory, then apply the measure policy, the locals, the key hash and the modifier. I want the declared types to say what the values are, so that the parameters become Function1 and the locals become CompositionLocalMap, Function0 and Function2. The other screens in this set of changes are getting the same treatment, including the filters list, the AR permission card and the flight info cards, so the vocabulary will be the same everywhere.

I could wrap or adapt the callbacks at the call sites and leave the signatures alone. But the remembered objects are already passed straight through as callbacks, so the simplest consistent move is to change the declared types and the casts. I only touch types whose role is clear from their use. Names like kc4, o01, y26, nh, ga0 and ha0 stay as they are, because their meaning is not obvious from these lines. Renaming them here would be guessing. The call on l51.b() for the details factory keeps its existing form. Only its declared type changes to Function0.

The casts are the main risk. Once gy0, zx0, v9 and kk0 are cast to Function1 rather than zv2, the cast only succeeds if those classes really implement Function1. I still need to check each of them. The receiving methods also have to accept these types: LifecycleResumeEffect's effect parameter, et8.a, b39.h, cd6.c, and mk9.i and mk9.e with a Function2 setter. createNode must accept a Function0. If any of these takes a narrower type, compilation will say so. A mismatch in a cast would only show up at runtime when the composable first runs.

Other code changes along with this. Every caller of Map3DSection and FlightDetailScreen needs a look, to make sure it passes something assignable to Function1. The new import for CompositionLocalMap comes in next to the other androidx.compose.runtime imports, and Function1 comes in between the existing Function0 and Function2 imports. The behaviour of the screen stays the same: the effect key, the mode handling and the layout order do not change. I am not changing any of the logic described in the comments, only the declared types.

A test should render FlightDetailScreen, and Map3DSection through it, with a plain Kotlin lambda for onModeSelected. It should confirm the screen composes without a ClassCastException on the remembered resume, route and position objects. It should also check that choosing a cockpit mode still reaches the lambda with the selected mode. It is also worth a composition check that the Box, Row and Column nodes still emit with their modifiers and locals applied.